FeedbackTask, the background task that posts a user's comments about an order, still uses the old response type and the old global name for the order id. The other request tasks in the payment flow (pay, init, order check) are moving to a common result holder and the renamed order fields. If FeedbackTask is left behind, it no longer lines up with the parser's result or the global state. Feedback submission should keep its current behaviour: success on code "0000", a timeout toast on network failure, and an empty session result on a bad signature.

Right now FeedbackTask is declared as an AsyncTask whose result type is ResponseResult. postRequest builds nothing new. It sends the encrypted XML to the server address plus "/cpServer" and registers the HttpPostTask as CPGlobaInfo.currentRequest. If CPGlobaInfo.responseXml is non-null and fails Utils.isSignatureValid, it returns a ResponseResult wrapping a new Session. Otherwise it returns whatever xmlParser.getResult() gives, or null when parsing throws. showResult then treats null as a network timeout. It checks getResultCode() against "0000" to show the success toast and finish the activity. The request XML puts CPGlobaInfo.merchantOrderId into the merchantOrderId element.

What is changing across the project is that the result type is now ResultHolder. Its code accessor is getCode rather than getResultCode. The order id global is now CPGlobaInfo.orderId. PayTask, InitTask and OrderCheckTask are being moved over in the same way: PayTask and InitTask switch their generic type and postRequest return, and OrderCheckTask's verifyOrder now returns ResultHolder. xmlParser.getResult() will probably hand back a ResultHolder too. So FeedbackTask needs to follow, or it stops type-checking against the parser and the globals.

The approach is a straight rename, not a wrapper or adapter. I considered keeping ResponseResult around and converting, but the other tasks are moving to the new type directly. A second type kept alive just for one task would leave two ways to read the same response code. I change the generic parameter, the return types of postRequest and doInBackground, and the parameters of showResult and onPostExecute. I also change the Session-wrapping construction on signature failure and the local variable rr. In showResult I swap getResultCode for getCode. The null-and-empty check and the "0000" comparison stay exactly as they are. In the request builder, only the source of the merchantOrderId element changes to orderId. The XML element name itself stays merchantOrderId, so the wire format is untouched.

The edge cases are the existing ones, and they should behave the same. A null result still means a network problem and shows the timeout toast. A signature failure still clears responseXml and returns a holder around an empty Session. A result with a null or empty code falls through to the other branches unchanged. I should confirm that ResultHolder has a constructor taking a Session and exposes getCode. Any other caller of FeedbackTask's showResult or of the old names also needs a look.

A test should pin down a few things. The outgoing request should contain CPGlobaInfo.orderId inside merchantOrderId. A parsed result with code "0000" should produce the success toast and finish the activity. A null result should produce the timeout toast, and an invalid signature should yield a non-null holder built from an empty Session.